In the full-screen video merge ad manager, each point where the next batch of mediation ads is taken from the queue first stores it in a throwaway local variable. The same thing happens across the sibling managers. Tidy this so the batch loading reads directly and consistently, with no change in behaviour.

Right now MergeFullScreenVideoAdManager polls mMediationAdQueue in two places. One is right after the split batches are queued, where it takes the first round. The other is inside the consumer's else branch, where it starts the next round after a round has finished. Each time, the polled list goes into a local (sortedMediationAds in one place, ads in the other) that is used exactly once and then handed to loadMediationFullScreenVideoAds. These names add nothing. They also don't match the names used for the same step in the other merge managers, which I'm cleaning up in the same pass.

The plan is to inline the poll straight into the call. The order of evaluation stays the same, and so does the null case: if the queue is empty, poll still yields null and that null is still passed through, so loadMediationFullScreenVideoAds handles exactly what it handled before. The comment about rounds never overlapping remains true, because the call still happens inside the consumer. No test changes are needed. At most, any existing test that runs through successive rounds should still pass.